The control-point measurement screen reads receiver details differently from the main survey screen. Its UHF channel label and its "fixed life over" check on the data-link button use receiver state fields that no longer match how the rest of the app reads them. Both should follow the same receiver information the main survey screen uses, so the two screens agree.

Right now, in UHF mode, this activity fills textView_Channel from communicationConfig.radio.channel. The isFixedLifeOver check requires several conditions: Rover mode, getNBaseId() equal to 4715, satelliteInfo.typeCode equal to 3000, communicationConfig.fixedLifeEnabled, and a diff age of at least 30. The main survey screen is moving its matching check to satelliteInfo.stationId == 3000. Other screens are also being pointed at different fields of ReceiverState. If this screen keeps typeCode and the config flag, the two screens can disagree about when the data-link button shows the expired state. I'm switching the channel label to radio.index, the 3000 comparison to stationId, and the enablement test to ReceiverState.isFixedLifeSupported(). I'm not reading a flag off the communication config here, so the decision comes from one place.

The other conditions stay as they are: Rover mode, base id 4715 and age >= 30. I still need to confirm that radio.index is the value users know as the channel number, and not something off by one. A test should pin down three things. The UHF label should show index. isFixedLifeOver should turn true only when all five conditions hold. Age 29 should stay false and age 30 should flip it to true.